The Tell-A-Friend SMS cancel test is flaky. When it presses Cancel on the "PLEASE WAIT" screen, the background send may not yet have reached the point where it prints its "SMS to" line and blocks. Cancel then races the send, and the test sometimes checks something other than cancelling while a send is actually in progress. The cancel should happen only once the send is really held mid-flight, so the test is deterministic.

Right now the test replaces System.out with a PrintStream whose println waits on the smsGate latch whenever a line starts with "SMS to". That lets the test freeze the send. The sms helper creates smsGate, walks through Tell-A-Friend → Send SMS, presses OK and asserts the title is "PLEASE WAIT". If cancel is set, it then presses CANCEL_COMMAND right away. The title check only proves the wait screen is up. It does not prove the sending thread has reached println and parked on the gate. So Cancel can arrive before the send starts, which is a different scenario, and the outcome depends on timing.

I want a second signal that travels the other way. I'll add a smsHeld latch of count one. The println override counts it down just before awaiting smsGate. In the cancel branch, sms awaits smsHeld before pressing Cancel. Sleeping or polling the title would only make the race less likely, while a latch makes the ordering certain. Both latches must be fresh per call, and smsHeld must be assigned before smsGate. The override checks smsGate for null, so smsHeld has to already exist by the time smsGate becomes non-null. Because the helper now awaits, it must declare InterruptedException, and its callers probably need the same throws clause, which I still need to check. The non-cancel path doesn't wait on smsHeld. A countDown nobody waits for is harmless.